Our SybaseIQ metadata code copies each procedure's fields into JDBC columns by hand, separately for getProcedures and getFunctions. It is repetitive and easy to get out of step with the JDBC column order. Each procedure entry should itself be a getProcedures row that getFunctions can reuse.

Today ProcedureInfo is a plain holder of public final catalog, schema, name, type and remarks. The type is kept as the server's text, so every caller has to put the fields in JDBC order and turn the type into a number itself. I am making ProcedureInfo extend MetadataRow, as the other info classes do, and passing the full nine getProcedures columns to its constructor: catalog, schema and name, three reserved nulls, remarks, the type parsed with StringUtils.toInt(type, 0) as a short, and name again as the specific name. getFunctions does not need a second layout. The metadata result helper can take columns 0-2 and then, using its cut argument, copy columns 6-8 into the last three slots.

Type text that does not parse as a number becomes 0. The public fields go away, so any other code that reads procedure.name or similar probably needs a look. A test should check that getProcedures returns the nine columns in order, with the parsed type and a specific name equal to the name. It should also check that getFunctions returns catalog, schema, name, remarks, type and specific name, with no reserved nulls leaking through.